The video detail screen requests its data using the wrong set of parameters (type, play position, page, tag and similar-item flags). The detail query now needs a source, cid, uuid, content type, source id, origin and strategy id, so the view model must pass those instead.

Today ShowVideoDetailViewModel.loadDetail takes cid, uuid, a String type, playPos, page, needTags and needSimilar, and forwards them unchanged to repository.queryDetail. It then subscribes on the io scheduler, observes on the main thread and feeds the result into detailLiveData through an MkitSubscriber. The detail request now has to be identified by source, cid, uuid, an int atype, sourceId, afrom and strategyId, so the old arguments no longer describe what the query needs. I am changing the view model's signature to match and keeping it a thin pass-through, with the arguments in the same order as queryDetail takes them. I am not mapping the old fields onto the new ones inside the view model, because they do not line up one to one.

The threading and subscriber handling stay as they are. The repository's queryDetail probably needs the same signature change, and that still needs a look. Every caller of loadDetail, likely the detail activity or fragment, has to supply the new values, presumably from the intent extras that open the screen. The String type becomes an int atype, so callers that parse or pass a string need attention. A test should check that each argument reaches queryDetail unchanged and in the right position. That matters most for the adjacent ints atype, sourceId, afrom and strategyId, which are easy to swap without any compile error.